The match detail screen gives each dialog button and countdown its own numbered listener class, such as DetailNoopClickListener2, DetailNoopClickListener3, DialogFinishListener2, DialogFinishListener3 and DialogFinishListener4, even where they appear to do the same thing. The numbers say nothing about what each one does, and duplicate copies can drift apart when only one gets fixed. I want one listener per distinct behavior, with a name that describes it. The registration-error dialogs and the countdowns should behave exactly as they do now.

Right now MatchDetailAct hands a different numbered class to each call site. The "报名不成功" dialog uses DetailNoopClickListener2 and the "无法重复报名" dialog uses DetailNoopClickListener3, even though both are plain "关闭" error dialogs. countDownView8 finishes through DialogFinishListener2. The main countdownView uses DialogFinishListener3 and secondaryCountdownView uses DialogFinishListener4. Each class only holds a MatchDetailAct reference and carries out one small action, so the numbering is probably copy-paste duplication, not a real difference in behavior.

Before I merge anything I need to compare the bodies. DetailNoopClickListener2 and 3 should match DetailNoopClickListener, and DialogFinishListener2 should match DialogFinishListener. If any of them differ, merging them would quietly change what a dialog or countdown does, so that check comes first. DialogFinishListener3 and DialogFinishListener4 seem to share an action that has nothing to do with closing a dialog. For that pair I won't fold them into DialogFinishListener. Instead I'll rename DialogFinishListener4 to a name that says what it does, ReloadFinishListener, and point both countdowns at it. Then I'll delete DialogFinishListener3 and the other numbered classes that are no longer used.

I also have to search the package for any other references to the deleted classes, because leftover uses elsewhere would break the build. For tests, the key behavior to lock down is that both error dialogs still close without side effects, countDownView8 still ends the same way it did before, and both the main and secondary countdowns still trigger the same action when they reach zero.